The input handler that processes typed letters, deletes and the word-navigation keys in the crossword game is hard to follow. Its local names are misleading. The cursor's row and column are called word offsets. The neighbouring word found by navigation is called the across word, even when it is a down word. The two crossing words sit in a variable named `m`. There are also redundant casts and throwaway aliases. I want this code, and the cell-setup code nearby, to read clearly, with no change at all to how input, navigation or cell initialisation behaves.

Today `handleInput` reads the selected index from the grid and splits it into a row and a column twice. The first split goes into `y`/`x`, the second into `currentWordOffsetY`/`currentWordOffsetX`. The second pair has nothing to do with the selected word's offset: it is the cursor position within the grid. That pair is what the code uses to build the `GridPos` passed to `setLetter`/`clearLetter`, and to compute the next cursor cell. The crossing words at the cursor go into a `SparseArray` named `m`, with key 0 for across and key 1 for down. The comment explains the keys, but the name does not. The cell-kind constant is held in `symbol`, which hides that it is the EMPTY kind the move checks compare against.

The navigation branch is the most misleading part. It walks the word list forwards or backwards from the selected word and stores the neighbour in `acrossWord`. That neighbour can just as well be a down word, so I'll call it `nextWord`. I'll also update the comment that names the variable, so the labelled `found`/`notFound` blocks still describe themselves correctly. The EMPTY constant becomes `empty`, `m` becomes `crossingWords`, and the cursor pair becomes `cursorRow`/`cursorCol`. Across the project the same naming cleanup is under way: `findAcrossWord`/`findDownWord` in the grid now return a `word` rather than a `game`. So these names should line up with that.

I'm keeping the structure as it is. One alternative the code suggests is folding the duplicate `y`/`x` pair into the new names, and another is replacing the sparse array with two plain locals. Both are reasonable. But `y` and `x` are used elsewhere in the method, and `findAcrossWord(x, y)` relies on them. Merging them goes beyond a rename, and I'd rather this stay a pure rename that is easy to review line by line. Rewriting the labelled-break search into something simpler is likewise a separate step.

Smaller tidy-ups ride along. The local `wordGrid` alias exists only to read `width` and `height`, so I'll read them from `this.grid` directly. Elsewhere in this method `this.cells.get(...)` is already assigned to a `Cell` without a cast. So the explicit `(Cell)` casts on the selection update, and in the cell-population loop, are redundant, and I'll drop them. In the setup loop, `arr` is a raw `List` alias of `this.cells` that only calls `add`, so adding to `this.cells` directly is equivalent. The same loop builds each blank cell and sets its x, y, position and EMPTY type, and `allFilled` is computed after the loop. All of that stays put.

Edge cases need care only in the sense of not disturbing them. A null `selectedWord` still throws when `horizontal` is read. Moves at grid edges or onto EMPTY cells are still ignored. Delete still clears the letter in both crossing words and again in the selected word, which may repeat one of them. The jump to a neighbour still computes its index with `this.width` and the assignment with the local `width`. I'm leaving those as they are and checking only that each renamed reference points at the same value it did before.

A test should pin behaviour, not names. Typing a letter should write it into both crossing words at the cursor and into the cell display, then advance right or down depending on the word's direction. Delete should clear those letters and blank the display. Each navigation key should select the previous or next word in the list, put the cursor on that word's first cell, and leave the selection unchanged at the ends of the list. `initCells` should still produce width × height cells with EMPTY/AREA types as before. These results should be identical before and after.